The audio contents list in the player has no per-row handling of taps in its view model. Tapping a track row should start playback from that track and close the list. Tapping a row's action icon should depend on the track's download state: stop a running download, remove an already downloaded file, or otherwise start downloading that single track. Tracks the user has no access to should never play or download. Both gestures should instead open the purchase notice for the book, so locked content leads to buying it rather than doing nothing or failing silently.

The contents view model already drives book-wide downloads. A block near the existing code posts `_openNotEnoughMemoryLeftNotice` or `_openLargeDownloadNotice` through callbacks. The class also holds single-track download use cases (`startAudioDownloadUseCase`, `stopAudioDownloadUseCase`, `removeAudioDownloadUseCase`), and the imports list the plural start and stop parameter types. I infer this from the constructor-injected imports. What is missing is row-level entry points for the list UI. One is needed for tapping an item to play it, and one for tapping its action icon.

For the row tap, I look up the item in `items.value` by id and read `bookId.value`. If either is missing I bail out, because there is nothing sensible to do. If `item.access` is false I post `_openPurchaseNotice` with the book id and return. Otherwise I call the existing `playFromAudioId(itemId)` and post `_close`, so the screen dismisses itself. I use `.value` assignment instead of `postValue`, since these are UI-thread click handlers and the event should land immediately.

For the action icon I take the item itself, because the UI already holds it and its `downloadStatus` and `source` are what I need. The access check comes first, as above. The use cases are suspend calls, so I launch them in `viewModelScope` and branch on `AudioTrack.DownloadStatus`. DOWNLOADING stops the download, DOWNLOADED removes the file, and every other status starts a download with `StartAudioDownloadUseCaseParameters(bookId, item.id, item.source)`. That needs imports for the three singular parameter classes. Unlike the book-wide path, I don't route a single-track start through the memory or large-download checks. Whether that check belongs here still needs a look at the use case.

Tests should pin down several behaviours. A locked item posts the purchase event and triggers neither playback nor a use case. An unknown id, or a missing book id, does nothing. An accessible tap plays and emits close. Each download status maps to exactly one use case, called with the item's id, and with the book id and source for a start.